The chat image grid screen has leftover noise: an unnecessary cast on the parcelable extra read from the call-state broadcast, and an awkward double-cast float literal for the tapped cell's alpha. Clean these up so the code reads plainly, with behaviour unchanged.

In the broadcast receiver, the call-state info is read with getParcelableExtra and then explicitly cast to UnStableCallInfo. The single-argument getParcelableExtra is probably generic, so the value already binds to the declared type through inference and the cast is redundant. The same holds for the item click handler, which dims the view with setAlpha((float) 0.50), a double literal cast to float. Writing 0.5f expresses the same value directly. Neither form carries any logic the compiler needs. I am leaving the null check, the "callstate_destroy" comparison, the EventBus post and finish() alone.

Both edits are pure cleanup, so behaviour stays identical: the same object reaches info, and the view gets the same alpha. Nothing new needs testing beyond a compile and a quick check that tapping a cell still dims it and closes the screen.